Articles built from Algolia search results have their identifiers swapped: the content ID ends up where the Algolia ID belongs, and the Algolia ID where the content ID belongs. Opening or tracking such an article then uses the wrong ID. Each ID should land in its proper field.

In ArticleMapperKt, the Algolia-to-Article mapping builds a new Article with contentId as the first constructor argument and algoliaId in the slot after the empty string. Going by the parameter order of the Article constructor, which I should confirm, those two positions are reversed: the first slot expects the Algolia ID and the later slot expects the content ID. The mapped object therefore reports each ID as the other. Everything else in the call stays as it is: title, author, image, subtitle, like count as footer, the empty lists and strings, Date(0), and PublishingState.live.

The smallest fix is to swap the two arguments. A named-argument Kotlin call would make this harder to get wrong, but this Java-style call site is positional, so I keep the swap minimal. Any caller that worked around the swapped values probably needs checking. A test should map a sample Algolia article with distinct IDs and assert that each ID shows up in the matching Article property.